The notification listener service and several screens call AndroidUtilCode helpers through unclear short names such as a_2.l instead of the library's public ActivityUtils API. That makes the code hard to read and brittle against library updates. Calls should use the documented names.

In NotificationCollectorService, when notification access is missing, the code builds an Intent that opens the notification listener settings screen and passes it to a_2.l. The call sits inside a try/catch that prints the stack trace. The name a_2 tells a reader nothing. It also ties us to a class name that the public blankj utilcode API probably does not promise to keep. The same short-name calls show up across the app: a_2.k and a_2.j for starting activities by class or with a bundle, a0_2.a for string formatting, and adapter methods like m, b0 and e on BaseQuickAdapter.

Here I switch the import to ActivityUtils and call ActivityUtils.startActivity(intent). I keep the Intent construction and the exception handling as they are, so behaviour should not change. Other files need the matching renames in the same pass, or the build breaks once a_2 is no longer referenced. A test should confirm that the settings Intent is still launched when the permission is missing.